The initial-selection handling in DepartmentSelectActivity carries explicit casts that add noise and probably trigger redundant-cast warnings. The cleanup should remove them while leaving the selection loaded from ExtraDataStore, and the list built from it, exactly as they are today.

The activity reads the stored init data as an Object array and converts it through ArrayUtil.castArray, passing ContactItem.class and a Function1 that returns a ContactItem array via newContactArray. It then casts that result to ContactItem[]. Since the factory already produces ContactItem[], castArray is probably generic and returns the right array type, so that cast adds nothing. The loop later checks obj with instanceof ContactItem and then casts it again when adding it to list. I drop both casts rather than reworking the conversion or the loop, because only the casts are redundant and the behaviour should not change.

Whether the second cast can go depends on how obj and list are declared, and I still need to check that. If obj is already typed as ContactItem, the instanceof check now does little more than filter out nulls. If it is not, the code only compiles when list accepts the wider type. A test should confirm that a mixed stored array still yields only ContactItem entries in list, in order, and that the array from castArray has the expected length.